When a speed test is started with no candidate CDN URLs, the listener never gets any callback, so callers wait forever. It should fail at once with an input error. Separately, ban lookups should match the full CDN URL rather than only its host.

Today an empty mGroupCdn array slips past the single-candidate shortcut and goes on to the timer. As the existing comment says, the timeout callback only reports when length > 0, so nothing ever reaches mSpeedListener. I want to short-circuit next to the length == 1 branch instead of patching the timeout path. That way no request list or timer is set up for nothing. The failure goes through onFailure with the task hash, an empty URL and getSpeedException("InputError", -3, new ArrayList<>()), then returns. A test should check that an empty array triggers exactly one onFailure with code -3 and that onResponse is never called.

In the ban check, the rCache lookup uses the host taken from the URL. The entries are probably stored under the full cdn string, so lookups by host would always miss. I'm switching the key to cdn. I still need to confirm how the writes are keyed, and whether host is still used further on.